Calls that fetch controls still cast the result explicitly, such as (BillList) this.getControl("billlistap") and (MulComboEdit) this.getView().getControl("term"). The casts are redundant noise that compilers and linters flag. They should go, leaving the code tidier while it behaves exactly as before.

In setBillListFilter and registerListener, the plugin gets the "billlistap" control and casts it to BillList before it sets a QFilter or adds a SetFilterListener. The limit edit base class does the same for the "term" MulComboEdit. The cast is probably redundant: the assignment compiles without it and the IDE flags it. That only works if getControl is a generic method whose return type is inferred from the target variable, so I need to confirm that in the framework's signature before dropping anything.

The fix is simply to drop the cast at each call site. I keep the variable types as they are, so the target type still drives inference and a wrong control type still fails with a ClassCastException at the assignment, as it does today. I leave alone casts the compiler needs, such as (DynamicObject) on getModel().getValue and (MulComboProp) on getProperty. Other plugins probably have the same pattern and are worth a sweep. Behaviour does not change, so the existing build and filter tests are enough; no new test is needed.